Slot flags in the discover-points job, and across the Chopan driver, are written as bare integers like 5 and 4. Nobody can tell which flags they mean without looking them up. I want them written so their meaning is readable, with Niagara behaviour exactly unchanged.

Right now BNiagaraDiscoverPointsJob declares its root property with flags 5. While walking a component's properties it skips any whose flags AND 4 is nonzero. The intent is probably "read-only and hidden" for root, and "skip hidden properties" for the scan, but the numbers don't say that. The same pattern runs through the driver: 1, 3, 4, 7 and 20 on server, gateway, device, point and manager slots. I'll replace each literal with its named javax.baja.sys.Flags constant, or an OR of them, and import Flags in each file. I'm not adding wrapper constants of my own, because the framework already names these bits.

The one real risk is picking a combination whose bits don't match the old number. The values are spread across the driver files: 1, 3, 4, 7 and 20. So I need to check that READONLY, TRANSIENT, HIDDEN and ASYNC have the bit values I'm assuming before I map each literal. A test should confirm that root's flags equal the old value, and that discovery still skips hidden properties while listing the others.